Several presenter comments refer to a method called a(), which names nothing a reader can find. In the notification presenter, the delete javadoc and the response-handler comment should name the real callback, onComplete(), so readers can follow where success is signalled when maintaining the delete flow.

In NotificationPresenter, the deleteNotifications javadoc says success is signalled from a() and not from the response handler. The comment in onNext says a 200 does nothing and leaves success to a() above. No a() exists in that class, so the comment points at nothing. The observer's completion callback, onComplete(), is what these comments mean. The code itself is fine: onNext returns early when getView() is null and sets failed only when result.code() is not 200. Only the wording needs to change. I will rename the reference in both comments and leave the logic alone.

The same wrong name shows up elsewhere, so I am fixing it across presenters. CinemaPresenter's pending-map comments and several BookingStatusPresenter comments get the same fix. In one BookingStatusPresenter comment, though, a() stands for response.body(), not onComplete(), so I need to read each place and not replace them blindly. Only comments change, so no test should see any difference. A search for leftover "a()" references is the useful check.